When an HTTP request in GNHttpClient fails, the underlying connection is left open. This happens when the request throws an error, and also when writing the POST parameters to the output stream fails. Failed requests should release their connection so repeated errors don't leak sockets or resources.

Right now the catch block in the request method only posts the failure back through `handler`. It never calls `conn.disconnect()`, so a failed `HttpURLConnection` stays around. In the POST path, the parameters are written through a `DataOutputStream` wrapped around `conn.getOutputStream()`. If `writeBytes` throws, `dos.close()` is skipped and the connection is abandoned too. Getting the output stream already opens the connection, so that write is a real failure point before `executeHttpRequest` ever runs.

I'll add `conn.disconnect()` to the existing catch block. I'll also wrap the write in a try that closes `dos` in `finally`, disconnects on an `IOException`, and rethrows so the caller's error handling still runs. I'm disconnecting only on failure, not always, because on success the same open connection is needed to read the response.

I still need to check whether `conn` can be null by the time the outer catch runs, for example if opening the connection itself failed. If it can, `disconnect()` there would throw. A test should make the stream write fail and assert that the stream is closed, the connection is disconnected, and the error still reaches the failure callback.